On the HK market page, most of the entrance grid does nothing when tapped. The ETF, range rank, market rank, ADR, intraday (day-margin) and stock screener tiles lead nowhere, and only the IPO centre opens. Each tile should open its own list, and the intraday and screener tiles should ask guests to log in first. The market page's other navigation has almost no test coverage: section headers, the hot ETF tile, index cards and hot panels. There should also be checks that the monthly-plan and monitor rows never appear.

SchemeNavigator currently understands only a few route names: the main-tab routes and ipo_center. Everything else, web links included, falls into the default branch, which logs "unknown route" and opens nothing. The market entrance grid probably hands its links to this navigator. That would explain why only the IPO centre tile works and the others do nothing. The fix in the router is to give hk_etf, range_rank, intraday_stocks, market_rank, adr and stock_screener each its own case. The ADR list and the stock screener also need screens to land on.

I don't want a single generic route, because the destinations differ. HkEtfRankActivity, RangeRankActivity and DailyMarginStockActivity already have start helpers, and the last two take the market from the query. StockRankListActivity needs the rankCode query carried over as the "platecode" extra. The ADR and screener screens only need the link set as the intent's data so they can read the market themselves. For the cases that build their own Intent, I add a small open helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since the navigator can be called from a non-activity context.

The existing market8 test builds StockScreenerObserver by reflection and pushes a Unit into onNext. That bypasses the tile completely, so it would keep passing even if the tile were unwired. I am replacing it with a real click on layout_stock_pick in the HS page's tool row and asserting that LoginActivity is what starts. To make click-driven tests practical I need a few helpers. hk waits until its page has hot-panel and rank rows, and hs until its page has rank rows. row finds the first adapter row of a given type that matches a predicate, scrolls to it and lays the list out at 1080×1920 so a view holder exists. started reduces the next started activity to its short class name.

The entrance test logs in as Chen, clicks every laid-out child of market_entrance_rv in order, and pins the exact sequence of seven screens, with NewStockCenterActivity in fifth place. For the intraday gate, the sixth tile (index 5) should send a guest to LoginActivity. The second half logs in an account that trades but holds no day-margin account and waits for auth status; the same tile should then show a dialog whose tv_confirm leads to OpenAccountActivity.

Other paths each get their own test. The MAIN_ALL section header should open StockRankListActivity with platecode MAIN_ALL and market hk, and INDUSTRY_ALL should open HotPlateRankActivity. The hot ETF tile probably loads the top ETF asynchronously, so the test polls for the first ETFRankActivity intent, expects market hs and a code, then clicks again after a pause and expects the same code, which probably comes from a cache. The 600 ms pause is probably there to get past a click throttle; I still need to check what interval the tile actually debounces. For the hot panel, the intent should carry exactly that plate's id. The index cards probably react to touches rather than to performClick, so the test sends a down and up on the second card and expects KEY_INDEX 1 with more than one stock id.

Finally, two negative tests. No MonthPlanStock row and no MONTHPLAN_ALL section title should ever appear on the HK page, and no MonitorItem on either the HK or HS page. This keeps hidden modules from coming back unnoticed.